The dash-cam recording screen refers to types and calls with unclear short names (o_2, h_2, b_2, single-letter methods such as V, M, a, f, X, S, w, u0, t0) and to adapter, dialog-binding and helper names that the other live-camera screens no longer use. That makes the screen hard to read and keep building alongside the sibling screens, which are moving to the same readable APIs. The screen should behave exactly as now, with the same recording dialog, one-minute request gate, response handling and snapshot list, but written against the readable library and shared app APIs.

Today the activity wires everything through unclear names. It builds the record dialog with zd.a_2(...).t(root).u(), listens to the value picker through a pr.e_2 object with a() and b(), moves the camera selector with u0() and t0(), and subscribes to service calls with V(ef.a_2.b()), M(oe.a_2.a()) and a(observer) callbacks named c, f, e and b. It reads the JSON reply with X("RESULT") and S(...).w(). The usage matches what RxJava, Gson, MaterialAlertDialogBuilder, the ruler value picker and MotionLayout transitions provide, so the clear mapping is to switch each call to its real name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onSubscribe/onNext/onError/onComplete, has/get/asString, setView/show, onValueChange/onIntermediateValueChange, transitionToStart/transitionToEnd.

For the short aliases o_2, e_2, h_2 and b_2 I keep the names but point them with import aliases at JsonObject, Observable, Observer and Disposable. DashCamVideoActivity takes the same route, and it keeps the body of this class close to what it is, so the behavioural review is about method names only. Renaming every type reference throughout would be tidier but touches far more lines for no behavioural gain; that can come later.

The surrounding pieces need to line up too. The status bar colour now comes from AppHelper.setStatusBarColor rather than an instance helper, as in the sibling screens. The dialog binding moves to app.binding.RecordDialogBinding next to DashCamRecordBinding. The list adapter becomes the shared app.ui2.SnapshotAdapter, aliased as DashCamRecordAdapter so the field and lateinit stay as they are; its constructor takes context, listener and helper instead of activity, listener and session, and the list is pushed with setSnapshots instead of setVideoList. I still need to confirm that SnapshotAdapter's listener interface is the one this activity implements and that passing session as helper is what that adapter expects.

The one-minute gate is the part I must not disturb. startMinuteTimer subscribes to interval(0, 1, MINUTES), stores the handle in onSubscribe, and disposes it in onNext only when the tick is above 0, so the immediate first tick of 0 leaves it live. The confirm button refuses a new request with the wait message while the handle exists and !isDisposed. With the mapping d() becomes isDisposed and a() becomes dispose(); I also update the doc comments on the field and on startMinuteTimer to speak of onSubscribe, onNext and disposal instead of the old letters.

Response handling stays as is: a reply with RESULT other than "success" (case ignored) shows the ERROR text, a reply without RESULT shows nothing, parse failures are caught, and a transport error shows the server error and finishes the screen. The file-list call replaces the list only on success with non-null data and stays silent on error. The picker keeps writing the value into valueText from both callbacks, and the front and back buttons keep flipping isFrontCamera only when needed before moving the selector.

A test should pin the gate: a confirm while the timer handle is live shows the wait message, and after the second tick disposes it a new request is accepted, with the first tick of 0 not clearing it. It should also cover the RESULT parsing cases, a failed list load leaving the no-data panel, and the picker updating the text on both intermediate and final values.